The letter scroll bar view has confusing names that make it hard to read and maintain. Its size-change override calls the third parameter letterCount, but that slot is the old width, and it shadows the real letterCount field used for row math. The touch handling also keeps a pointless local copy of the letters array and calls the letter-change listener "mainActivity", which hides that it may be any LetterChangeHandler. The wanted outcome is clearer, accurately named code in this view, with no change in behaviour.

In CharScrollBar, onSizeChanged overrides the View callback, but its third parameter is named letterCount. That slot really receives the old width, and the name shadows the class field letterCount, which the touch code checks when it bounds letterIndex. Inside this method, a later reader who sees letterCount could take it to be the field when it is really the old width. I am renaming the parameter to oldWidthPixels, which matches the oldHeightPixels next to it, and passing it straight to super as before. I still need to check whether the rest of the method body reads letterCount. If it does, the rename changes that read from the parameter to the field. So I have to confirm the row-height math is meant to use the field.

In the touch path, letterDuplicate is just a second reference to letters with no copying, so I can read letters directly for both the selected letter and the bubble text. The cast result, named mainActivity, becomes handler. The cast to LetterChangeHandler still happens, and the choice of type 0 to post 3 and anything else to post 4 stays the same. Posting through a new Handler stays as well. The bounds check and the oldLastIndex guard are untouched.

Other files are getting the same kind of renames and the literal-to-constant swaps at the same time. For this file, a test should confirm that touching a row still posts exactly once per letter change with the right code and letter. It should also confirm that the bubble shows letters[letterIndex] and that touches outside the range only trigger a redraw.